The static flag on ChargeView/BaseChargeView is called `enabled`, but it does not enable or disable anything. Its own doc comment says it is true after a paid order and false after a refused one. Anyone reading the payment callbacks can easily take it for a UI toggle. Rename it so the name states that it records whether the last order was paid.

In BaseChargeView, the static `enabled` is documented as "True after a paid order, false after a refused one." Every payment path sets it to true right before calling paymentSuccess and to false before paymentError. That includes the voucher dialog's OnSuccess and OnFailed handlers, the TtbChargeActivity result handling, ChargeActivity's PayResult check, and ZeroPayActivity's code 11 and code 1 branches. So it is really a record of the last order's outcome. The name `enabled` suggests it turns the view on or off, and that is misleading. I'll rename it to `lastOrderPaid`. I'm keeping the semantics exactly as they are rather than introducing a richer status type, because every call site only writes true or false.

This is a pure rename. Every writer has to change together: DjqDialog, ChargeActivity, TtbChargeActivity and ZeroPayActivity. The comment in TtbChargeActivity that talks about "enables/disables ChargeView" needs to be reworded as well. Readers of the flag elsewhere in the project still need a search, because a missed one will not compile. A test should check that the flag is true after a success callback and false after an error or failure callback.